The category list and the wallpaper list each build their own empty spacer row, sized like the banner so the banner covers no item. The two copies can drift apart. I want one shared spacer so both lists stay the same height under the banner.

Right now CategoryAdapter's onCreateViewHolder inflates item_category when viewType is 0. For any other view type it creates a Space with a minimum height of 50 dp, working out the pixels from the display density. WallpaperAdapter builds the same 50 dp Space for its own non-item rows. Both lists carry the same magic number and the same density math, so changing the banner height in one place would silently break the other.

I'll pull the spacer into a package-private static helper in WallpaperAdapter, called bannerSpace, that takes a Context and returns a ViewHolder. I'll have CategoryAdapter return it early when viewType isn't 0 and otherwise inflate item_category as before. A shared helper, rather than a layout resource, keeps the current behavior exactly. The android.widget.Space import is then unused in CategoryAdapter, so I'll drop it. A test should check that a non-zero view type still gives a Space whose minimum height is 50 dp in both adapters.